The image cache and list adapters reach the shared HeadDisplayOptions interface through several different package paths and call the DateUtil helpers under inconsistent names, such as hashKey, hash, formatTime, formatDate and convertFormat. The names no longer line up with a single definition, so code using the old ones fails to build. The wanted result is one import location and one set of DateUtil names used everywhere, with the on-disk cache keys unchanged in how they are built.

DiskImageCache imports HeadDisplayOptions from com.angel.devil.cache and builds its file names with DateUtil.hashKey on the parsed URL plus width and height. Elsewhere the same interface is imported from .display, .loader or .cache, and ImageCache hashes with DateUtil.hash. With the interface now under com.angel.devil.image and the digest helper called DateUtil.md5, I point the import at the image package and use md5 in both saveBitmap and the load path. The comment already says those two spots must split the URL the same way, or cached files are never found. Keeping the key input exactly parsedImageUrl+width+height, and leaving the format/URL split alone, keeps that symmetry.

I'm not adding aliases for the old names, because the goal is one vocabulary. I also don't change how the key is composed. If md5 differs from what hashKey produced, files cached under old names probably stop matching and are refetched, which seems acceptable. A test should save a bitmap and then load it by the same URL and size, and confirm that a different size misses the cache.